The agent's shared logging and encoding helper in the util package is called Log2. The trailing digit suggests a second or temporary version and makes call sites read oddly. It also does more than log: it URL-encodes beacon values and hands out sequence numbers. I want the helper under a plain, unnumbered name, with every caller across the agent using that name. Nothing else should change. Log output, beacon query strings and sequence numbering must behave exactly as they do now. The aim is clearer code, not different runtime behaviour.

Today every class in the agent that logs or builds beacon strings goes through com.dynatrace.android.agent.util.Log2. In UserAction it covers several jobs. It logs the "Maximum depth of actions reached (10)" message and the child-mapping messages under Config.DEBUG. It URL-encodes action names for the na parameter. It draws the s1 sequence number through nextSequenceNumber. Other callers depend on it as well. TagInfo draws sequence numbers in its constructor. CrashEvent encodes name, reason and stack trace. CrashReporter and RootDetector log, and LifecycleCallbacks and LifecycleContext log too. LifecycleContext.resetLifecycle also resets the sequence counter through it.

Nothing here is a functional bug. The problem is naming. The "2" tells a reader nothing and hints that some other version exists. I plan a pure rename to Log in the same package, and the methods keep their names and signatures: debug, info, warn, debugException, encode, urlEncode, nextSequenceNumber and resetSequenceNumber. I could also split encoding and sequence numbering into their own helpers, since those jobs have little to do with logging. That would touch the beacon-building paths, though, and turn a safe rename into a behavioural refactor. I'll keep that separate.

The main hazard is that the plain name Log collides with android.util.Log. In any file that already imports android.util.Log, an unqualified Log would stop compiling or, worse, resolve to the wrong class. Among the callers I'm editing, RootDetector imports android.os.Build, not android.util.Log. LifecycleCallbacks deals with Activity, so its imports still need a check. I'll go through every caller for that import and, where one exists, fully qualify one side. A second risk is that the two classes have methods with matching names. I want the compiler, not chance, to decide which class each call reaches, so each file must import only our class.

The rename has to reach everywhere. That means the class file itself, every import in UserAction, TagInfo, CrashEvent, CrashReporter, RootDetector, LifecycleCallbacks and LifecycleContext, and any other users in the project. Those probably include tests, and possibly reflection or logging configuration that refers to the class by name, which I still need to search for. Leftover references to the old name should fail at compile time, so a clean build is the first check.

For tests, I want evidence that behaviour did not shift. The beacon strings from UserAction for the app-start, DISPLAY and REDISPLAY cases should match the current output. That includes the na encoding, the rule that na is left out for app start when the action name is "unknown", and s1 still drawing a fresh number on each call. CrashEvent should still encode rs and st the same way. After resetLifecycle, the next sequence number should restart exactly as before. Tests that already assert on these values should pass unchanged apart from their imports.